Several screen files import Compose, coroutine and navigation types through project-local package paths such as app.navigation.Text, runtime.Composer, ui.Modifier, layout.Arrangement, coroutines.CoroutineScope and navigation.DeepLinkNavigator. These paths do not match the real libraries, and they differ from file to file for the same type. The screens should resolve these types from the actual AndroidX Compose, Material3, Navigation and kotlinx.coroutines packages. That way the code builds against the real dependencies and one type is no longer reached under several names.

Right now this multi-screen body class gets Text and Typography from app.navigation and Composer, ComposerImpl and MutableState from runtime. It gets Alignment and Modifier from ui, Arrangement from layout, CoroutineScope from coroutines, and DeepLinkNavigator from navigation. Other files reach the same types under yet other prefixes: app.routing.DeepLinkNavigator, app.navigation3.DeepLinkNavigator, app.compose.runtime.Composer, modifier.Modifier and measure.Arrangement. These are really the standard library types under local names. Pointing each import at its real package (androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlinx.coroutines) makes them resolve consistently.

DeepLinkNavigator is referred to by that name in method bodies and extension receivers, for example popPrimaryValue. So I import androidx.navigation.NavHostController as DeepLinkNavigator rather than renaming every use. A full rename to NavHostController is cleaner but touches far more code. The alias keeps this step to imports only. I leave helpers like runtime.ComposerUtils, runtime.SnapshotState, layout.BoxKt and ui.ComposedModifierKt as they are for now. Whether they still fit the real Composer and Modifier types still needs a look.

The same import swap has to happen in every file that names these types, including the Java-style file in app.checkout.shipping, where Orientation moves to androidx.compose.foundation.gestures. Nothing should change in behaviour. The check is that the module compiles, that no file still imports the old local paths for these types, and that navigation calls made through DeepLinkNavigator still reach NavHostController.